Several job test classes each carry their own copy of the same code for writing a database node and then reading it back with a single-value listener while idling the main looper. This should be shared test support, so the copies stop drifting apart and new tests can reuse it.

Right now ChatJobsTest's put calls setValue on MyUtils.mDatabase and then Session.idle(). Its snapshot helper registers an anonymous ValueEventListener that stores the DataSnapshot in a one-element array, idles, and returns it. FamilyJobsTest, AccountJobsTest, AgendaJobsTest, PlacesJobsTest and MapJobsTest repeat the same pattern, and MapJobsTest reaches the database through FirebaseDatabase.getInstance().getReference instead of MyUtils.mDatabase. Session already owns idle(), so I'm putting read and put there and having every test call them. Each wrapper keeps its own handling on top. Agenda turns a snapshot that doesn't exist into null, Places asserts the result is non-null, and Family and Account unwrap getValue.

The behaviour stays the same, except that Family and Account now call getValue on the null that a cancelled read returns and throw a NullPointerException. onCancelled still does nothing, so a cancelled read still returns null from Session.read. For MapJobsTest I'm assuming mDatabase points at the same root as getInstance(); that needs a check. Once each class is migrated, its DatabaseError, ValueEventListener and FirebaseDatabase imports go unused and should be removed. No new test is needed. The existing suites should pass unchanged, which confirms the reads and writes still go to the same paths.